The guest details form on the booking page, like other screens, is built from shared input components whose parameters have been named differently from place to place. Here the name fields take text, hint, onValueChanged, textError and isEnabled. Elsewhere the same kind of field takes state and onStateChange, or error, or isValid. The phone field has its own set. This makes every call site harder to read and easy to get wrong. The shared components now use a single naming: value, label, onValueChange, errorText, enabled, readOnly and focusRequester. This page needs to compile and behave exactly as before under that naming.

Right now BookingGuestPage feeds InputField with text, hint, onValueChanged, textError, isEnabled, isReadOnly and focusRequester. It feeds PhoneNumberEditView with phoneNumberFieldText, selectedCountry, onNumberUpdated, onCountryClicked, phoneNumberErrorRes and fieldFocusRequester. The shared components have been moved to one vocabulary, and other screens already have that vocabulary: PromoCodePage, PartnershipAccountPage, CvvConfirmView and PaymentVerificationPage all move to value, label, onValueChange and errorText. So this page's call sites no longer match the component signatures and have to follow. The work is mostly mechanical, but I want each field to keep its exact behaviour.

For the first and last name fields I map text to value, hint to label, onValueChanged to onValueChange, textError to errorText and isEnabled to enabled. The error text is still built on every recomposition from getFirstNameValidationErrorRes and getLastNameValidationErrorRes, resolved through context.getString. focusRequester keeps its name, so the focus-on-error wiring stays intact. The middle name field keeps its focusBringer modifier and still has no error text. The email field goes from isReadOnly to readOnly. It still passes no change handler, so I rely on the component's default for onValueChange, and that default is worth checking. The PAN field keeps its tooltip trailing icon and its VisualTransformation, and only the value, label, onValueChange and errorText names move.

The phone field needs more care. Its parameters become phoneNumber, country, onNumberChanged, onPrefixClicked, errorText and focusRequester. The old name phoneNumberErrorRes suggests a resource id, and the new errorText suggests display text. I still pass phoneError straight through, so the view model probably has to expose text now rather than an id. I'll update the comment above the call to say the phone error is passed on as text, and I'll confirm the type on the view model side so we don't end up showing a number.

The validation effect also needs a change. I could keep isFormValid as it is, but under the new state it probably arrives as a nullable Boolean. Passing it straight to onValidationResultChanged would not type-check. Reporting it with a !! would crash in the window before the form is evaluated. Comparing with == true treats an unknown state as invalid, which is the cautious answer for a booking step. The effect stays keyed on isFormValid and primaryGuest, and the primaryGuest!! assumption is unchanged.

I am not touching the Divider, the layout, or the order of fields, so focus traversal through the Next IME actions should behave as before. The other screens' changes, such as LuxToolbar's onClose, the param setters and NeedAssistanceComponent's sheetUiModel, are part of the same API cleanup but do not affect this page beyond the input and phone components.

For tests, I'd pin down several things. An invalid first or last name shows the resolved error string under the right field. Fields are disabled when isTravellerDetailsEditable is false. The email field rejects edits. A PAN error shows its text. A phone error renders as readable text and not an id. Finally, the validation callback receives false, not a crash, while the form validity has not yet been computed, and true once it is valid.